The setup screen's test lives in the settings screens test class, next to tests it has nothing to do with. Setup coverage belongs with the other setup-and-apps tests, so this class should cover only settings, tutorial and exit screens. Its description should say where setup is tested.

PalSettingScreensTest currently holds setupButtonReachesSettings. That test opens PalSetupActivity, clicks btnCreateVideopal, expects nextScreen() to be PalSettingActivity, and checks that the setup activity is finishing. The class doc describes the class as covering "Settings, setup, tutorial and exit screens", so setup is mixed in with unrelated screens. I mean to take the test out here and change the Javadoc to "Settings, tutorial and exit screens (setup: PalNaxleAppsTest)", which tells a reader where setup coverage now lives.

The same behaviour has to be pinned somewhere else, so I still need to confirm that PalNaxleAppsTest has an equivalent check. It should cover the button click, the PalSettingActivity target and the setup activity finishing. The open and nextScreen helpers stay in this class because the remaining tests probably still use them. The static imports of assertTrue and shadowOf may or may not still be used by other tests here, so I will check before leaving them in.